On the WeChat withdraw screen, a balance of 12300 coins shows as "1.22元" instead of "1.23元". The shown total should truncate to two decimals of the real value, never round up, and never lose a cent. Two smaller problems go along with it. Submitting a withdrawal writes the user's name and ID card number to the log. A success response whose body is missing can crash the screen instead of simply not showing the success dialog.

When withdrawType is 1, the total is ybBalance / 10000.0, passed to new BigDecimal(v) and then setScale(2, RoundingMode.DOWN). That constructor keeps the exact binary value of the double, and 1.23 is stored as 1.2299…, so truncating gives 1.22. BigDecimal.valueOf(v) starts from the double's shortest decimal string, "1.23", so RoundingMode.DOWN still truncates as the nearby comment promises (12399 gives 1.23) without dropping a cent. Working in integer coins would also work, but valueOf is the smallest change and keeps the current display.

The test should set ybBalance to 12300, open the activity with withdrawType 1, reset the balance, and expect "1.23元" in tv_total_money. The submit path logs map.toString(), and that map holds the name and ID card number. I'll log only the amount from withdrawMoneyView instead. In the success branch, code 1 or -9999 calls json.toString() before checking anything. If json is null, entity should just be null. The existing entity != null check then skips the dialog, which is better than throwing inside the callback. How json is pulled from the result probably deserves a look, to confirm null is the only missing case.